Several Actor members and map-size accessors have misleading names. `blocked` is set when an actor dies and is then skipped as an obstacle. `invulnerable` decides collision, `airborne` records a landed hit, and `getWidth2`/`getHeight2` carry an unexplained suffix. Rename them so the code says what it does, with no change in behaviour.

In ChaseUnit's setState, the death case calls setBlocked(true). Actor's obstacle check treats an actor as an obstacle only when `o.isInvulnerable() || !o.isBlocked()`, so a "blocked" actor is really one you can pass through. The leap code reads the flag the same way. Case 3 clears `airborne`, but the guard attack code sets that flag right after a successful hit, so it means a hit landed, not being in the air. The map clamp on destX uses getWidth2. I am renaming these to setPassable, hitLanded and getWidth so the intent is clear. Behaviour stays identical.

This is a cross-cutting rename, not a local edit. Actor's fields, accessors, reset code and comments change along with them, `invulnerable` becomes `solid`, and getWidth2/getHeight2 become getWidth/getHeight in Box and GameWorld. GuardUnit and the other units have the same state-machine cases and need the same edits. Any remaining callers still need a look so the build stays clean. A test should confirm that a dead unit is still walked through and that destX clamping at the map edge is unchanged.